Several overlapping "recent" stores for forward history and notebooks exist side by side. When a notebook is picked in the note editor, it is written to two of them. The forward popup and the group/note selection dialog read and write a different set. A notebook chosen in the editor may therefore never appear, or appear inconsistently, in the recent lists those pickers show. I want the editor to record its selection into the same history stores the pickers use, so recent notebooks behave the same everywhere.

The default editor toolbar should also be expressed with readable tool identifiers, and its tools and order must stay unchanged.

Today, when the editor resolves a notebook, it checks that `fromType` is neither `Codes.FROM_SKIP_RECENT` nor `Codes.FROM_COMMON_LOG` and that `book.getOperable() != 0`. If so, it calls `new RecentNoteBookStore().record` and `new RecentFolderRecorder().record`, then, if `noteBook` is not null, saves the selected notebook through `ForwardHelper.saveSelectedNotebook`. The forward UI works differently. `SelectGroupNoteDialog` already writes each notebook through `app.note.store.ForwardHistoryManager.addNoteBook` and `topic.body.ForwardHistoryManager.recordNoteBook`, and it reads its list back from `RecentForwardStore`. `ForwardPopupHelper` does the same but pairs the note-store manager with `RecentNoteBookRecorder`. `ForwardHelper` uses `TopicForwardHistoryManager` for groups. With this many writers and readers, what the editor records probably never reaches what the pickers display.

I'm settling on two stores: the note-store `ForwardHistoryManager` and the topic-side `topic.body.ForwardHistoryManager`. The editor will write to both with `addNoteBook` and `recordNoteBook`, exactly as the dialogs do. The pickers will read through `loadHistoryList` on the topic manager, and `ForwardHelper` will write to it through `forwardGroup` and `removeHistory`. I could keep the old recorder classes as thin wrappers, but that keeps several names for one store, and that duplication is what caused the drift. The topic manager has the same simple name as the imported note-store class, so I'll reference it by its fully qualified name.

The guard around recording stays as it is. Skip-recent and common-log entry points, and non-operable books, still record nothing, and the `saveSelectedNotebook` branch that follows is untouched. Every other reference to `RecentNoteBookStore`, `RecentFolderRecorder`, `RecentForwardStore`, `RecentNoteBookRecorder` and `TopicForwardHistoryManager` across the project needs a look before those classes can go.

The default toolbar array is passed as `list_tools`. I'm replacing the letter-coded `Tool` constants with named ones from the editor's operation repository, keeping the order: format, image, camera, voice, video, attachment, link, at, topic, emoji, table, todo, more. The integer values must match what the editor expects, so each mapping needs checking. Tests should pin down four things: the default toolbar contents and order; that a notebook selected in the editor then shows up in both picker lists; that `FROM_SKIP_RECENT` and `FROM_COMMON_LOG` still leave history untouched; and that non-operable books still leave it untouched.